Settings tests each repeat the same steps to reach a settings sub-screen: open the main menu, take the Settings activity, find the preference fragment, and click a key. That copied code makes every test longer and brittle if the settings screen changes. Tests should reach any settings entry through one shared step.

Right now MyLanguagesTest's openLanguages clicks R.id.settings through shadowOf(main). It then casts AppRun.next(main) to FragmentActivity, takes the first fragment as a PreferenceFragmentCompat, clicks the "languages" preference, and casts the next activity. WebPageTest, ReportProblemTest, NotificationSettingsTest, StorageSettingsTest and AccountDetailsTest carry near-identical copies of this. BlockedUsersTest already pairs the menu click with the settings package's tap helper. The store helpers already have openSetting, but it takes only a MainSliderActivity and repeats the fragment lookup itself.

I'll widen openSetting to take any Activity and have it delegate to tap after the menu click, so there is one lookup path. Then every settings test, including this one, calls openSetting(main, key) and casts the result. That also lets me drop the unused FragmentActivity, Preference and PreferenceFragmentCompat imports here. The tests themselves stay the pin. MyLanguagesTest should still land on MyLanguagesActivity, and the other tests should still land on their expected screens.